The lucky-draw dialog still depends on the app module's own preference manager and cookie helper. The rest of the code base is moving to the shared framework versions of both, and the old ones are being retired. This dialog needs to move too. Once it does, the draw limit flag and the stored activity code should live in the same store, under the same keys, that the login clean-up and other callers use. Then a logout, a new activity code or a spent draw all agree on whether the user may still draw. The dialog must behave exactly as it does now.

Today the dialog reaches the preference store through SharedPerformanceManager.getInstanceOrCreate(context). It writes with saveBoolean and saveString and reads with getBoolean2 and getEncryptString. On a click it clears cookies with CookieUtils.clearCookies. All of these resolve from the dialog's own package, so the file has no imports for them. In createView the flow works like this: if LIVE_LUCKDRAW_LIMIT is false and the stored LIVE_LUCKDRAW_ACTIVITYCODE differs from activityCode, it stores the new code and sets the limit to true. show() then reads the flag to decide whether the receive button is clickable. In both "no plan" branches the flag is set back to false.

The need comes from the framework's SharedPerformanceManager in com.jallevio.client.framework.sp. Other callers such as LoginUtils, ReactNativeCommonService and JallevioWapActivityBase are switching to it. LoginUtils.clearUserInfo also resets these same two lucky-draw keys. If the dialog keeps writing through the old class while the logout path goes through the new one, the two sides could fall out of step. So the dialog should follow the same accessor that clearUserInfo receives. From what the other callers show, the new class keeps getBoolean2 and getEncryptString for reads. Writes go through putBoolean and putEncryptedString.

I'll import the framework class and WebCookieUtils explicitly. For the instance I'll use getInstance(context) rather than getDefaultInstance(). The dialog already holds a context, and that matches the old getInstanceOrCreate(context) call and what LoginUtils does. One detail matters for the activity code. The comparison reads it back with getEncryptString, so the write has to be the encrypted put. A plain put would probably never compare equal and would hand out a fresh draw on every show. That is why it becomes putEncryptedString and not some unencrypted string setter.

The ordering constraint in the comment still holds, since createView both sets the flag and reads the activity code. setActivityCode must still be called before the first show(), and show() must still read the flag after createView. I'm leaving that sequence alone. An empty stored code compared against a null activityCode is already a risk with the current ordering. Nothing in this migration touches that, so I won't change it quietly here.

A test should check several things. On a first show with a new code, LIVE_LUCKDRAW_ACTIVITYCODE should hold that code and LIVE_LUCKDRAW_LIMIT should be true. A second show with the same code after the flag was cleared should leave the flag false and keep the button disabled. After clearUserInfo, a show with the previous code should grant a draw again, which confirms both sides share one store. Clicking the enabled button should clear web cookies through WebCookieUtils. Each "no plan" path should leave the flag false.